The sale-code detail screen names its two action buttons with meaningless numbered names, btn1 and btn2. The click handler branches on which button was pressed and on its label, so a reader keeps having to look up which field is the confirm button and which is the cancel button. I want these fields renamed so they say what they are, consistent with the naming cleanup going on in the other pay and order screens. Nothing the user sees should change: the labels, the result codes and the finish flags stay exactly the same.

Today SaleCodeDetailActivity holds two Button fields, btn1 and btn2. They are bound from R.id.confirm_btn and R.id.cancl_btn. In the setup code they get their labels from the status extra. For "valid" the labels are "使用"/"取消". For "not_exist", "invalid", "suspend" and "overdue" they are "换一个"/"暂不使用". For "fail" they are "重试"/"取消". In onClick the handler switches on the view id and then compares btn1's or btn2's current text to decide which finishFlag to put into the result intent, always with result code 1008.

The problem is readability, not behaviour. The layout ids already say "confirm" and "cancel", but the fields don't. So every branch in onClick that reads btn1.getText() makes me map btn1 back to the confirm button in my head. The sibling screens are getting the same treatment: witch becomes which, carNumber becomes cardNumber, myOrderLauout becomes myOrderLayout, initVew becomes initView, and realPirce and saleLayouyt get fixed too. This file should match that pass.

I'll name the fields confirmBtn and cancelBtn, after the roles implied by their ids. I considered renaming the layout id cancl_btn as well, since it is misspelled. But that touches the XML resource, and the other screens in this pass keep their ids too: myorder_layout and real_price_txt stay as they are. So I leave R.id.cancl_btn alone and keep this change to the Java identifiers. I also considered deeper refactors, such as branching on status rather than on label text, and I set those aside. They would change logic, and this task is meant to be a pure rename.

Every use of the two fields has to change together: the declaration, the findViewById assignments, the setOnClickListener calls, all the setText calls in the status branches, and the getText comparisons in onClick. Both fields are private, so nothing outside this class can reference them and no other file needs updating for them. The label strings must stay byte-for-byte identical, because onClick compares against them. A typo in "使用", "换一个", "重试", "暂不使用" or "取消" would silently drop the click into no branch.

Edge cases are the same before and after. status is still dereferenced with equals without a null check. An unknown status still leaves the buttons with whatever text the layout gives them. amount and validTime behave as they do now. I'm not touching any of that here.

For verification, compilation is the main guard: a leftover btn1 or btn2 reference won't build. Beyond that, a test should pin down that each status gives the expected pair of labels. It should also check that pressing the confirm button yields finishFlag "1" with the code for "使用", "2" for "换一个" and "0" for "重试". Pressing the cancel button should yield "3" for "暂不使用" and "2" for "取消". All of these come back with result code 1008, so the screens that launch this activity see no difference.